When a value in the special mapping table is looked up, the query finds the referencing rows and logs each one, but none of them ends up in the usage results. Only a single record is added, keyed on the wrong column with the looked-up pkid, and the summary count is bumped even when the record was already there. Usage reports therefore under-count or mis-identify dependent rows. Separately, Product objects compare equal to every other Product, which collapses distinct products together.

The special-table handler runs selectRef and walks the result set, but it only logs each "pkid" it finds and then throws it away. Afterward, if pkid is non-null, it builds one TblColValInfo from SPECIAL_MAPPING_LIST[2], SPECIAL_MAPPING_LIST[3] and that pkid. So the usage map records the looked-up key rather than the rows that reference it. I'll collect each referencing pkid into a Vector while iterating, then add one TblColValInfo per reference, using "pkid" as the column, since that is what the values actually are. I'll only call UpdateUsageSummary when m_UsageMap.add returns true, so duplicates already present don't inflate the count. This probably relies on m_UsageMap being a Set whose add reports novelty, which still needs a check. When no references are found, nothing is added. That differs from before, when a non-null pkid alone produced an entry.

Product.equals returns true for any Product, and with hashCode always 0, every product hashes and compares as one. I'll compare the product fields instead, using ==, which fits if product is a primitive or enum; that type still needs a look. A test should show that several referencing rows each appear once in the usage map. It should also show that the summary count matches the number of distinct entries, and that two Products with different product values are unequal.